The names in the document-capture and liveness flow say the wrong thing, which makes the capture chain hard to follow. The side count passed from one capture to the next is called numberOfSides in one place and imageIndex in another. It is really a countdown of the sides still left, including the current one. The liveness flag is called manualCapture, but all it does is hide the instruction page. The JSON object sent as request headers is called requestFields. Please rename these so each name matches what the value does. Behaviour must stay exactly the same.

Today startDocumentCapture takes an int named numberOfSides and passes it into DocumentCaptureCallback, which stores it as imageIndex. After an upload, the callback checks whether imageIndex is greater than 1. If it is, it clears the front-image flag and calls startDocumentCapture again with the value minus one. Otherwise it calls startLivenessCheck(false). So the value is not the total number of sides and not an index. It counts down the sides still to capture, the current one included, and the comments already describe it that way. Both names mislead, so I will use sidesLeft in both places. That way the countdown reads the same across the fragment and the callback, and the comment can say "sidesLeft counts the sides still to capture".

startLivenessCheck(boolean manualCapture) only uses its argument in setShowInstructionPage(!manualCapture). Nothing about capture mode depends on it, so the name suggests a behaviour that does not exist. hideInstructions describes the one effect it has, and the doc comment above the method should use the same word. The chain's call with false keeps its meaning: instructions show. A liveness pick from the menu probably passes true and so hides them, but I still need to check those call sites. Similarly, requestFields is handed to setRequestHeaders, while data goes to setRequestParams. Calling it requestHeaders removes any doubt about which object feeds which setter.

I am renaming rather than restructuring. One option is to pass the total side count plus a current index, but that would change the arithmetic in the callback and invite an off-by-one mistake. Another is to flip the boolean to showInstructions, but that would mean checking and inverting every caller. Keeping the same values and the same conditions, with only the identifiers changed, means the chain behaves exactly as before. The > 1 check and the minus-one step stay untouched. The keys put into the headers object and the dataLogging entry stay the same too.

Other callers of startDocumentCapture and startLivenessCheck, probably the floating menu handlers, use positional arguments, so they need no edits. I will still check that nothing refers to the old field name imageIndex. A test should cover both document shapes. A two-sided document starting at 2 should capture the front, then the back with 1, then start liveness with instructions shown. A one-sided document should go straight to liveness. A second test should confirm that passing true turns the instruction page off.